Logging across the DBS creator classes and the device code is split between several helpers (LogUtil in some files, F4MLog in others), each with its own method names. This makes it harder to keep log output consistent and to filter by level. All of these call sites should go through one shared logging facade, and the messages, tags and severity should stay the same.

SdkSubscriberCreator logs through LogUtil today: eLog for the two "type error" early returns in updateSessionTopics and handleOperationResult, and infoLog for the "after update, local map" message. The sibling PublisherCreator and the base DbsCreator use LogUtil as well (clz, eLog, eLogTag). The device class uses F4MLog. I want one entry point, AppUtils in app.debug, so every module logs the same way. In this file I swap the import, map eLog to logError and infoLog to logInfo, and keep the tag strings and message text exactly as they are. The control flow around the logs, meaning the SdkParticipantInfo type checks and the returns, does not change.

The mapping needs care per call. In PublisherCreator the same "local map" message goes out through LogUtil.clz, which I map to logDebug. Here it is infoLog, so I use logInfo to keep its level rather than copying the sibling. I still need to check that AppUtils exposes logInfo and logErrorTagged. Once every caller has moved, I'll probably check whether LogUtil still has any users. A test only needs to confirm that the non-SDK path still returns early without touching the topic map, and that the build compiles.